The coroutine task classes in the backup code, BackupTaskCoroutine among them, declare their continuation, coroutine scope and failed-result check with unclear short type names. This makes the suspend plumbing hard to read and review, and it hides the fact that these are the ordinary Kotlin coroutine and result types. The wanted outcome is that these signatures, casts and the failure check name the standard Kotlin continuation, coroutine scope and Result failure types directly, with no change in behaviour.

Today BackupTaskCoroutine takes an i2.d_2 continuation in its constructor and hands it to super(2, continuation). Its g method casts the second argument to i2.d_2 and the first to D2.y_2, calls i to build a fresh instance, then runs k with d2.x_2.a. Inside k the stored scope is cast back to D2.y_2. The work runs in a try block. A throwable is passed to d2.a_2.b in the catch, and the method returns null whenever the result is an instance of d2.j_2. All of this is correct, but nothing in those names says "continuation", "scope" or "failed result". I plan to write kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.Result.Failure in their places.

This only works if the swap is exact. The constructor argument has to stay acceptable to the k2.i_2 superclass, and the signature of i has to still match what k2.i_2 and r2.e_2 expect. Both need a look, and they probably change alongside. I want to keep every statement the same. I only change types: d2.x_2.a, d2.a_2.e and d2.a_2.b stay as they are. I could add comments or rename only the local variables, but that would leave the casts as opaque as before. Renaming k2.i_2 and r2.e_2 as well would widen the work too far for this step.

The same pattern appears in WriterCloseJob, ContextCleanupJob, SuspendInvoker, RunActionCoroutine, StorageResetCoroutine, and the scope and result checks in BackupScreens. I update these together so the casts agree. The risky spot is the failure check. If kotlin.Result.Failure were not what d2.a_2.b produces, a throwing task would return the failure object instead of null. A test should pin this down: when the task throws, k returns null, and when it succeeds, k returns the value.